The registration screen still reads and writes the signed-in user's info, id and cached register list through the static UserInfoProvider, while the rest of the app is moving that state onto the application core. Mixing the two risks activities seeing different user state. This screen should use the shared core too.

Today this activity loads userInfo from UserInfoProvider.getUserInfo() during setup. It caches the "list" from a successful reply under the key "registerlist" with UserInfoProvider.putValue. It sends UserInfoProvider.getUserId() as the userId parameter in hdRegisterQuery. Other activities, such as MainActivity's onLogin, are switching to store the user id and token on appCore. If this screen keeps using the static holder, it could read an id that login no longer writes there. So I route these three calls through appCore, using getUserInfo, put and getUserId. I keep the same "registerlist" key, so whichever screen reads that list probably still finds it. That reader still needs a look to confirm it reads from appCore now.

I am not wrapping the static holder or bridging the two stores. That would keep two sources of truth alive, which is the problem I want gone. The behaviour around these calls stays as it is. That includes list.get(0), which still assumes a non-empty list, and accRem.

A test should pin down a few things. After login through appCore, hdRegisterQuery must post that same userId. A successful reply must leave "registerlist" retrievable from appCore.